The hand-written GraphQL adapters refer to each operation's response root by per-operation names such as MarkNotificationsAsReadMutation.MarkNotificationsAsReadData. Those names no longer match how the operation classes expose their root, so the adapters are out of step with them. I want every adapter, including the mark-notifications-as-read one, to target the operation's standard Data type, so the adapters and operations agree again and the build is consistent.

MarkNotificationsAsReadAdapter currently declares itself as an Adapter of MarkNotificationsAsReadMutation.MarkNotificationsAsReadData. Its fromJson builds that type from the single nullable Boolean markNotificationsAsRead, and toJson takes it as the value. The operation classes are being moved to a nested Data root, the form Apollo's Mutation<...Data> contract expects. The same rename is happening elsewhere: DeleteVideoReactionAdapter and VideoWrapperAdapter2 are dropping their long *Data names, and VerifyUserEmailFromTokenMutation now returns VerifyUserEmailAdapter.obj() from adapter(). This adapter probably won't compile against the mutation until it uses the new name.

I could add a typealias on the mutation side to keep the old name, but that would leave two names for one type. Renaming the references fits what the other adapters are doing. The change is only a type rename. The loop over RESPONSE_NAMES, the break on any other name, and toJson always writing the "markNotificationsAsRead" key (JSON null when the value is null) all stay as they are, and so does the KDoc except for the type it mentions. MarkNotificationsAsReadMutation itself needs to expose Data with a markNotificationsAsRead parameter, and its adapter() should return this object. That still needs checking. A test should round-trip true, false and null through toJson and fromJson and confirm that the key is present even when the value is null.